The saveSlot and resolveConflict paths in AuthFailureError build their operation objects through a backtick-quoted class name with an embedded dollar sign, and they call methods named ParseError() and JSONException(). Nothing in those names says what the call does. Call sites should read as real nested types and intention-revealing methods. That makes it clear which call saves a slot and which resolves a conflict, and that both run on IO.

Today AuthFailureError imports the operation class under the mangled name `Request$ResourceLocationType`. In the saveSlot branch it constructs that class with profileGuid, slotId, userAgent, cloudSaveDb, slotInfo and cloudSaveCl, then calls .ParseError(). The resolveConflict branch builds a NoConnectionError the same way and calls .JSONException(). The names hide that these are suspend operations that switch to Dispatchers.IO and return SaveSlotResult or the conflict result. I am introducing a proper outer Request class that nests ResourceLocationType. Its entry point is saveSlotOnIo, and on the resolve side it is resolveConflictOnIo. The call site imports Request and writes Request.ResourceLocationType(...). I keep the argument order as it is, because the constructor signature stays parallel to the existing one. A renamed method on the old flat class would leave the dollar-sign import in place, so I am not doing that.

NoConnectionError's constructor also needs to lose its private modifier so it can be built from this file. This is probably already handled alongside. Everything else about the call sites stays the same: the profileKey capture, the else branches that return saveSlotResult or resolveConflictResult with the status, and the arguments. A test should check that saveSlot still returns the status produced by the IO operation, and that the offline path keeps the LOCAL copy.